When editing an existing task from the tasks screen, there is no way to attach labels to it. The editor only covers name, comment and people, and its save sends no labels, so any label picked elsewhere never reaches the server. Users want to open a labels sheet from the task editor, tick labels such as "Urgent", and have them stored on the task once they press Save.

Today the task editor's Save copies name and comment onto the task and calls createTask or editTask. Task.toRequest builds the CreateTaskRequest without labels, so the server never receives them. There is also no button in the editor for labels. The tasks host does not register the labels picker sheet at all, so navigating to it from TasksComposeActivity would fail. The fix needs three pieces. First, register bottomSheetLabelsPickerMenu in that host. Second, add a labels button that calls navigateToLabelsPicker with the task's guid and the "task" form. Third, pass labels in toRequest.

The sheet probably toggles labels on the view model's copy of the task, not on the editor's local object. A tasks load may also have replaced that copy. So at Save I re-read the labels through viewModel.findTask(task.guid) rather than trusting the editor's instance. A new task has no stored guid the sheet could look up, so I show the button only when existing is non-null. The test should create an "Urgent" label, open "Fit ceiling", tap the label button, then "Urgent", then Save. It should then wait until the server's task lists "Urgent" under its labels.